The LiveData observer wiring in TokenLoginActivity is hard to read. Each `observe` call uses a lambda whose parameter is named `Observer`, which shadows the `Observer` type name, so a reader has to stop and work out what it means. The four static bridge helpers (`observeLoading`, `observeButtonEnabled`, `observeLoginSuccess`, `observeError`) take parameters named `tmp0` and `p0`, and their null-check message reads "$tmp0", which tells nothing useful when it fails. I want clear, meaningful names in all of these places so the activity is easier to maintain. Runtime behaviour must stay exactly the same.

Today the activity builds four `Function1` observers: `LoadingObserver`, `ButtonEnabledObserver`, `LoginSuccessObserver` and `ErrorObserver`. It hooks each one to a LiveData through a lambda that forwards to a static helper. Every helper runs `Intrinsics.checkNotNullParameter` on its first argument and then invokes it with the second. The logic is fine. The problem is the naming. Inside each lambda the emitted value is called `Observer`, which collides with the LiveData `Observer` interface that the lambda itself implements. The helpers use opaque names, `tmp0` and `p0`. The null-check message "$tmp0" is an odd string for a user-facing diagnostic, and it is unclear what it refers to.

My plan is a pure rename. The lambda parameter becomes `value`. In each helper, the function argument becomes `observer` and the payload becomes `value`. The check message changes to "observer" so it names the parameter that is actually checked. I could go further and pass the `Function1` straight into `observe`, or replace the local `Lambda` subclasses with plain lambdas. Both options would change the structure and would touch the comment that says the bridge wraps the Kotlin function as a LiveData Observer. I'd rather keep the shape intact so this stays a readability change with no behavioural risk.

Edge cases are small. The helper signatures stay `public static final void` and keep the same parameter types, so callers that bind them by name are unaffected. Only the parameter names change. The one observable difference is the message text passed to `checkNotNullParameter`. If `observer` were ever null, the resulting exception would now mention "observer" instead of "$tmp0". That is probably fine, but if any test or log matcher expects the old string, it needs a look. Inside the activity, the captured locals (`loadingObserver`, `buttonEnabledObserver`, `loginSuccessObserver`, `errorObserver`) already have distinct names, so calling the lambda parameter `value` causes no new shadowing.

Nothing else in the file needs to change beyond the four `observe` call sites and the four helpers. I'll rename all of them together so the pattern stays consistent. A test should pin down behaviour, not names. When each LiveData emits, the matching helper should forward the exact value to its `Function1`. Passing a null observer to a helper should still throw, now with "observer" in the message. That confirms the rename kept the delegation and the null check intact.